The shared base class for our page fragments is spelled "RainBowDelagate", a misspelling of "Delegate". Every fragment that extends it repeats the typo, so it spreads and makes searching harder. The base class should be correctly named RainBowDelegate everywhere, with no change in behaviour.

Right now BookMijiFragment, like WebViewFragment, CangtoushiFragment, MP3PlayFragment, VoiceListFragment and the other page fragments, imports com.pelbenex.gqszs.base.RainBowDelagate and extends it. The only problem is the spelling. I want to fix it at the source: rename the base class itself to RainBowDelegate and update every subclass's import and extends clause. I don't want a correctly spelled subclass or alias layered over the old name, because that leaves the typo in place and gives two names for one thing.

In this fragment the rename touches only the import and the class declaration. The members and the membership check described in the class comment stay as they are. Beyond the base class file, the rename has to reach every reference, including classes in the lovePeriod package and any other packages. It may also need to reach any reflective or string uses of the name, and any ProGuard rules. Those still need checking. The real test is that the project compiles with no remaining reference to RainBowDelagate, and that the pages behave exactly as before.